In the quick-edit dubbing dialog, a failed recording still looks like a good one. If prepare or start throws, or a short press makes stop fail, the file name stays set. The add button stays enabled and the broken clip can be used. Once any recording has succeeded, a later failure never shows the "录制失败，请重试" toast. Playback also leaks: the MediaPlayer keeps running when a new recording starts, when the clip is deleted, when play is pressed again, or when the dialog goes away. I want failed recordings reported and blocked, and playback stopped whenever the clip changes or the dialog closes.

Today the touch handler calls release() on press to free any earlier MediaRecorder. It then sets up a new recorder and calls prepare() and start() in separate try blocks. Both failures are only logged, and FileName stays as it was set at the start of recording. On release, the handler checks FileName!=null to enable dialog_tv_add_Video. Only delete() ever clears FileName, so after one good take that check always passes. The toast branch is effectively unreachable, and a broken file gets offered as usable. release() also swallows the RuntimeException that stop() throws on a very short press. That keeps the recorder release working, but a clip with no usable audio is kept.

The simplest fix is to make FileName the single signal of "we have a valid clip". I will null it in the prepare catch, in the start catch, and in the stop catch inside release(). The up handler then reads the truth directly. I thought about adding a separate success flag. But the up handler and delete() already key off FileName, so a second flag would just have to stay in sync with it.

The failure branch also needs to undo any enabled state left from a previous good take. Otherwise the button stays yellow and enabled while the toast says recording failed. So the else branch has to set the disabled background (bg_item_radio_color_e2e7ee_24dp), the white text and setEnabled(false), then show the toast. The enabled branch stays as it is.

On the player side, mPlayer is created fresh in the play path when pause isn't the resume state. The old instance is never released. Nothing stops playback when a new recording starts, when delete() runs, or when the dialog stops. I'll add one helper that releases and nulls mPlayer, resets pause to -1, and puts the play/stop icons back to the idle state. I'll call it from the press handler next to release(), from delete(), from an onStop() override, and just before constructing a new MediaPlayer in the play path. Putting the icon reset in the helper keeps the UI consistent wherever playback is cut off. I should check that pause == -1 is really the "nothing loaded" value that the play branch expects. It probably is, given how the else branch creates a new player.

Edge cases. If prepare fails, start will probably also throw, and both catches null FileName, which is harmless. The timers still run after a failure. That is acceptable for now, since the up handler reports the result. A stale file left on disk when FileName is nulled after a failed stop isn't deleted. That is worth a later look, but not required for correctness here. Calling releasePlayer() from onStop() touches the image views, which still exist at that point.

A test should check several things. After a stop() failure on a short press, the add button is disabled and the toast appears, even after an earlier successful take. After a prepare or start failure, the same result holds. Starting a new recording while playback runs releases the player and shows the play icon. delete() and dismissing the dialog both release the player. Pressing play twice in a fresh state never leaves two MediaPlayer instances alive.